Several helper methods are hard to understand from their names. StringUtil.isNull reads like a boolean check, yet it returns a string with null turned into an empty string. DateUtil.convertTime2 tells nothing about what it formats. App.getUser_2 hides that it returns the logged-in user. This confuses readers and invites misuse. The wanted outcome is that these helpers have names that describe what they return and that every caller uses those names. Behaviour stays exactly as it is.

This fragment calls three unclearly named helpers. It checks App.getInstance().getUser_2() for null to decide whether to send the user to the login page, and it dereferences that result again for getUid() when building the getListFeed request. It formats the pull-to-refresh "last updated" label with DateUtil.convertTime2(lastUpdateTime). It passes itemData.content and itemData.username through StringUtil.isNull before URL-decoding and before building the "@" prefix. Going by how these calls are used, isNull returns a string rather than a boolean. I plan to call the helpers getLoginUser, convertUpdateTime and nullToEmpty. The names follow what each one returns or is used for. A suffix like "2" does not do that.

This is a pure rename, so the bodies in App, DateUtil and StringUtil keep their logic, and every call site across the project has to move with them. That includes AddSubscibeActivity, CollectionActivity, MyCaoFragment, the AppCommend screens and MySubscribeAdapter. Comments that mention the old name, such as the one in MyCaoFragment, need updating too. I rename outright instead of keeping deprecated aliases. Aliases would leave two names for the same thing, and the compiler will flag any caller I miss. The login guard keeps its null check, so the not-logged-in path still ends the refresh and opens login. No behaviour should change. A test could pin down that nullToEmpty maps null to an empty string and passes other strings through unchanged, and that convertUpdateTime formats the same as before.